The task detail list pairs the wrong labels with two of its values: the row labelled "Completed" shows what is probably the resources figure, and the row labelled "Resources" shows what is probably the completion figure. Users misread the task's progress. Each label should sit beside its own value.

AdapterDetails builds nameList in the order start, finish, priority, completed, resources, cost, description. The information column is probably filled by position from the task's fields, and that order evidently has resources before completed. So the type labels at detail rows 7 and 8 are swapped against their values. NavigationTest already checks the information text at rows 7, 8 and 9 ("6.70%", "40.00%", "4.00%"), and the "Description" label at row 11. It never checks the type labels of those three rows, which is why the mismatch went unnoticed.

The simplest fix is to swap the completed and resources entries in nameList so the labels follow the value order. Reordering the values instead would shift rows that other code or tests may depend on. The test should then pin the labels next to the values: "Resources" at row 7, "Completed" at row 8 and "Cost" at row 9. Then a future reorder of either list will fail loudly.